When a blog account is deleted from the accounts settings screen, the drafts saved under that account stay behind. They become orphaned data that no longer belongs to any account on the device. Deleting an account after confirming should also remove every draft stored for it, so that no stale entries linger.

Today the account deletion flow works through the "jugem_user_delete" list preference and its confirmation dialog. It removes the account's preference entry and drops the count in UserManager. The existing test asserts only those two effects, so nothing checks what happens to drafts kept in DraftManager for that jugem id. The deletion path probably needs to also clear that account's drafts. Where exactly the cleanup belongs, in the confirm handler or inside UserManager's removal, still needs a look.

The test should pin the behaviour down end to end. Before deleting "alice001", I save a draft with EntryState.Draft whose jugem id is set to "alice001", reusing the entry helper from EntryListDeleteTest. After the positive button is clicked, I assert that DraftManager.getInstance().getCount("alice001", accounts) is zero. The assertions on the removed preference and the remaining account count stay unchanged. Ideally the other account's drafts should survive, since only the deleted account's drafts should go.